In LHEffect, the tick-interval checks for LHEffects.POSEIDON and the branch just above it use a local named `k`. The name says nothing about what the value is. I'd like it renamed to something descriptive so the tick-rate logic reads clearly. Behaviour must not change.

Both branches do the same thing. They compute 50 shifted right by the amplifier. If the result is positive, they return true only when the duration is a multiple of it. Otherwise they return true on every call. The comment above already calls this value the interval at which the effect ticks: every 50 ticks at amplifier 0, every 25 at amplifier 1, and every call once the shift reaches zero. The local `k` hides that meaning, so I'll name it `interval` to match the comment. I could merge the two identical branches into one helper, and the duplication invites that. But the task is only about naming, so I'll leave the structure alone and keep this a pure rename.

No behaviour changes. The zero guard stays and still avoids a modulo by zero, and both branches still compute the same expressions. An existing or simple test can pin down the mapping for both effects. Amplifier 0 should tick only when the duration is a multiple of 50. Amplifier 1 should tick only when it is a multiple of 25. At the high amplifiers where the shift reaches zero, the check should return true for any duration.